The materials test shows that uploading an audit material sets its status to 1 on the stub server. It does not show that the uploaded bytes are actually stored and can be fetched back. The test should prove that the file a borrower uploads really arrives intact.

Right now the materials test drives the upload from the detail screen, waits, and then asserts only that the userAudits record with id 32 has status 1. A status flag can flip even if the multipart body was dropped or garbled. The test would still pass if the stub only recorded the request and never stored the file. What I care about is that the picked file's content reaches the server and can be retrieved.

So after the status check I read the record's "file" field. I build a URL from DataHandler.DOMAIN plus that path, open it, and compare its bytes with the { 1, 2, 3 } content the test uploads. Fetching through the same domain the app uses also proves the stored path resolves, which is stronger than checking the stub's internal state. This needs the java.net.URL and assertArrayEquals imports. It probably also means the stub server has to keep uploaded files and serve them under that path, which I still need to confirm.